The basal and pacifier save forms read the user id by force-casting the main screen view model's state to MeasurementsState. If the state is anything else when an edit is reported, the form crashes with a ClassCastException. Editing a record should never crash this way, and the forms should read the user id without having to know the exact state type.

Right now BasalSaveScreenContentArea rebuilds a whole Basal on every edit and fills in the user id through `(model.state.value as MeasurementsState).userId`. PacifierSaveScreenContentArea does the same for a Measurement. Both comments admit the weakness: the cast throws if the state is not a MeasurementsState. So both forms depend on the view model being in one particular state at the moment of an edit. That is a hidden precondition with nothing to enforce it.

I want both forms to read `state.value.userId` directly. For that to compile, the state type exposed by MainScreenViewModel has to carry userId itself. That probably means moving userId onto the common state type, and I still need to check how that type is declared. Once it compiles, the MeasurementsState import can go from both files, and the caveat sentences come out of both comments. A safe cast with a fallback would hide the problem and could write a wrong user id, so I'm not taking that route. A test should check two things: reporting an edit while the state is not a MeasurementsState raises nothing, and the built record carries that state's userId.